The action dispatcher, ActionRunner, still goes through the project's own coroutine helpers: a local launch builder taking a null context and a bit mask, a local Dispatchers holder, and a local Flow type with emit. The other screens' action classes are moving to kotlinx.coroutines directly, and these wrappers are being retired. ActionRunner should start coroutines, pick the default dispatcher and emit values through the standard kotlinx.coroutines API. Each action should behave as before, so the module builds against one coroutine library with clear, standard semantics.

ActionRunner is a Function0 whose invoke switches on a kind and casts its two captured fields differently per case. Three cases touch coroutine machinery through local types. Case 2 calls a local BuildersKt.launch with the scope, a null context, a ToggleSource block and the mask 3, which probably means "use defaults for context and start". Case 18 casts the first field to a local Flow and calls emit with the second. Case 20 passes Dispatchers.DEFAULT from a local dispatch package into Layouts.resolve. Those helpers are going away, and the sibling handlers, DateSelectionHandler and DeferredAction2, are also moving to launch through kotlinx.coroutines.BuildersKt, so ActionRunner has to follow.

For the launch, I call kotlinx.coroutines.BuildersKt.launch with every argument spelled out. That means EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask stood for. This matches the form the other handlers now use, rather than calling the synthetic defaults method with a mask from Java. For the dispatcher, the kotlinx Dispatchers object exposes Default to Java through getDefault(), so case 20 uses that. I also drop the stale imports of the local Dispatchers and Flow so nothing still binds to the old packages.

Case 18 needs the most care. invoke is a plain, non-suspending function, so it cannot call the suspending emit of a kotlinx flow. The non-suspending way to push a value is tryEmit on MutableSharedFlow, so I cast to that. tryEmit returns false and drops the value when the flow has no room and would have to suspend. I still need to check how the flow that ends up in this slot is built. It needs buffer or replay capacity, or an overflow policy other than SUSPEND, for the emission to land reliably. Otherwise events can be lost silently, and the result is ignored here.

Other files change alongside this: the handlers that launch coroutines, the element-walking code that now uses SafeCollector and Job.Key, and FortuneCoroutine extending SuspendLambda. Tests should check that case 2 starts ToggleSource right away in the given scope. They should check that case 18 delivers its value to an active collector, and that case 20 resolves constraints against the real default dispatcher.